The per-type consumer that pushes health records into Fit can't be used by the sync machinery as a record query, so two paths do nothing for data points. A range resync never clears the Fit data this consumer wrote for a type over an interval. Changed records are never written to Fit either. A range resync should first remove what this consumer wrote for that type and interval, so the records paged in afterwards replace it. Inserted or updated records should be converted and written to Fit in bounded batches, one after another. Changes the app made itself should be skipped. Deleted records are out of scope for now.

Right now DataPointUploader holds the pieces for writing a type's points to Fit. It has the mapping lookup, the history client and the executor. It also has the helper cases it hands to SwitchFunction4, FunctionDispatcher and friends, and it can build a DataUpdateRequest over a start/end span. It does not implement RecordQuery, though. The resync and upsync flows probably go through that interface, so they can't reach this class. A range resync leaves stale points in Fit, and changed records are never uploaded. I'll have it implement RecordQuery and fill in queryRange and queryByIds from the helpers it already has.

For queryRange I'll look up the FitDataMapping for the type and read the interval from Fit with historyClient.readData. From the response I keep only non-empty data sets (SwitchPredicate2 1) and take their sources. Of those I keep only the "health_platform" stream (SwitchPredicate2 0), distinct. Those sources go into one deletion request over the interval. I considered rewriting the existing points in place through the DataUpdateRequest builder instead. That would mean matching each Fit point to a record, and after a delete the paging step simply writes everything again, so delete-then-reinsert is simpler. Restricting the delete to our own source matters, because other apps' data of the same type must survive.

Two edge cases need care in queryRange. If no matching sources turn up, I return an immediate null future rather than sending an empty deletion request. A zero-length interval would give a deletion window with end equal to start. So the end is the larger of the interval end and start + 1 millisecond.

For queryByIds I drop changes the app made itself (SwitchPredicate2 2) and then apply the FitnessFilter and IdExtractor cases that pick out the inserted or updated records. Each record goes through the mapping's RecordToDataPointConverter. The converter may return null, so I wrap its result in an Optional and flatten, which makes unconvertible records vanish quietly. Each point is paired with its record id as a DataPointWithUid. I group the points by data source with SyncDataMapper 2 into a LinkedHashMap, so source order follows input order. Each group's points are first moved off instants Fit already holds (SwitchFunction4 2), then split into batches of at most batchSize (SwitchFunction4 3). Each batch is turned into a data set (SwitchFunction4 7) and inserted through FunctionDispatcher 20, the sequencer path, so inserts don't race. Deleted records are not handled. This consumer never stores the uid intervals that would locate their points in Fit, and I'll say so in the method's doc comment.

Beyond this class, I still need to check where a RecordQuery is wired for data types. The uploader has to be registered there, or the new methods are never called. The doc comments should name the handler cases involved, so the mapping to the sync steps stays traceable.

Tests should cover several cases for queryRange. With no sets, or only empty or foreign-source sets, it issues no delete and resolves to null. With several sets from the same health_platform source, it issues one deletion naming that source once. A zero-length interval produces a one-millisecond window. For queryByIds, self-made changes and records the converter maps to null are skipped. A source with more than batchSize points yields several sequential inserts. Points from different sources land in separate sets. Deleted records cause no Fit call.